Several local names in the command handler say something different from what the variables hold. The array handed to the list and help routines is called "fullArgs" even though it is a trimmed slice holding only the page argument. The help header text is held in "helpLeader". The start index of a page is called "addNum". Anyone reading the paging code has to work out what each one means. The variables should be renamed to say what they hold, with no change in behaviour, and the same kind of cleanup should be applied to similar names elsewhere in the plugin.

In the command handler, the list and help branches each call ColorUtil.trimArgs(args, 2) and store the result in a variable named fullArgs. The comments beside those calls say listPackets and showHelp read the page number from index 0 of that trimmed array, so the name states the opposite of the truth. In showHelp, the message fetched with MessageConfig.getText("Help_Header") is stored in helpLeader, which looks like a typo for "header". In listPackets, addNum holds (page - 1) * maxRow, and that value is the zero-based offset of the first row on the page. I plan to rename these to pageArgs, helpHeader and offset. I considered wrapping the trim in a helper or returning the page number directly, but that would change the call signatures of listPackets and showHelp. Local renames are all this problem needs.

MenuBuilder computes the same page offset, (page - 1) * maxSlot, and also calls it addNum. I will rename it to offset there too, so both paging routines use one term. The other misleading names go in the same sweep: getDisplayName in ItemMessageHandler actually returns itemToJson, and I will rename it to itemToJson, so every caller of getDisplayName has to be updated. MenuCommandHandler's Inputed parameter becomes action. ServerInfo's pattern array, which holds version parts, becomes parts. PacketManager's loop variable packetList becomes listed. JsonText's raw_text becomes rawText, and PacketLoader's mainDataSection and mainData become packetSection and setting.

Each rename has to reach every use in its scope, or the code will not compile. The bound checks must stay the same: the `t + offset < size` guard in MenuBuilder and the early stop in the listPackets loop. Since behaviour should not change, the existing paging tests should pass as they are. A useful extra test is a list of 23 items with 10 rows per page, which should show items 21 to 23 on page 3.